Rounded-corner shapes across the UI come from several unrelated, cryptically named helpers (d74.b, v05.b, ShapeFactory, CornerShapes, CommonShapes). All of them mean the same thing. Every screen, this track row included, should get rounded corners from one clearly named source, so that shape code is readable and consistent.

In the track row, both glass surfaces take their corner radius from d74.b. The first call passes a literal 14. The second passes spacerHeight, which the comment says is the same 14-unit value so that it matches the first surface's corner. The name d74.b says nothing about what it returns. Other screens call sibling helpers such as v05.b, ShapeFactory.roundedCorner and CommonShapes.rounded for the same job. Each of these probably just builds a RoundedCornerShape from a float dp.

A single Kotlin object, Shapes, with a @JvmStatic rounded(Float) that wraps RoundedCornerShape(radius.dp), can be called from both the Java and the Kotlin sources. Here I only swap the two calls and keep the arguments exactly as they are. The variables stay typed as DpValue, so I still need to check that this assignment compiles against the new return type. A test should check that both surfaces still get a 14-unit rounded corner.